Searching places or fetching place details fails when the query text or place id is missing. The view model's input text can be empty or unset, and a null value should go through to the request without crashing. The search screen should keep working.

The view model keeps the query in `input`, a `MutableLiveData<String>`, and the value read from it is nullable. Yet `searchPlaces` on the view model, `ApiRepository`, `ApiRepositoryImpl` and the `ApiAdapter` Retrofit interface all take a non-null `String`, as does `getPlaceDetails` for `placeid`. So every caller has to force the value to non-null, which throws when nothing has been typed. I could guard at the call site or turn null into an empty string. But these layers only pass the value along, so making the parameter `String?` all the way down is simpler and more honest. Retrofit probably leaves out a `@Query` whose value is null, so the server sees a request with no input. Its reply then goes through the existing Rx error and result path.

The view model interface also declares `progress`, `locationList` and `input` as properties. The impl should override them as vals and drop the hand-written getters. `LocationService` sits between these layers and probably needs the same nullable signature; that still needs a look. A test should call `searchPlaces(null)` and check that nothing throws, that `progress` is still set true, and that the request is sent without an input query.